The type filters in this package depend on helpers with opaque one-letter names, k, B and i_2. That makes it hard to tell what a filter inherits or how it builds its signature and description strings. The filters should refer to these helpers by descriptive names so the code can be read and maintained.

Right now PackageDefaultTypeFilter extends i_2 and gets its getSignature and getDescription text from B.d("") and k.d(""). The names say nothing. i_2 is the base type filter that declares includes(IType, List<String>). k is a general utility class in the impl.r package, and its d decodes a string. B in the standard package also exposes a d decoding method. The behaviour is fine; the problem is readability. So this is a rename of the helpers, and every filter in the package that uses them has to move at the same time. Otherwise the package will not compile.

I'm renaming across the whole package at once, not putting wrapper aliases around the old names. Aliases would leave two names for the same thing. In this file the mapping is i_2 to AbstractTypeFilter, k.d to FilterUtils.decode, and B.d to Patterns.decode. The includes logic based on getFlags stays as it is. For the other filters, k.D has to be split by argument type into hasAnnotation and hasAnyAnnotation. A test should check that each filter's includes results and its signature and description strings come out the same after the rename.